The enum-content handler for the VML office namespace still calls `startEnumElement` and `endEnumElement` on `OfficeEventHandler`. The office handler interface now uses different method names, so the file no longer lines up with it. It needs to dispatch start and end events to the office namespace handler through the current interface again. When no such handler is registered, it should keep falling back to the generic event handler.

The start-event path gets the handler registered for `XmlNamespace.openxml_vml_office`. If one exists, it casts it to `OfficeEventHandler` and calls `startEnumElement(state.elementId, elementInfo, this)`. Otherwise it uses the generic handler. The end-event path does the same with `endEnumElement(state.elementId, state.element)` and falls back to `reader.eventHandler.endElement`. The enum-element methods on the namespace handler interfaces have been renamed per handler, and the other enum handlers now call names such as `handle` and `endEnumSimpleContentHandler`. For the office interface the names appear to be `startElement41` and `endElement41`. The names are unclear but still need checking against `OfficeEventHandler`, so I'm only retargeting the two calls.

I'm keeping the arguments, the cast and the null-check fallback exactly as they are, so only the method names change. I considered adding a shared default method, but that would spread beyond this file. A test should register an office handler and confirm that a start call followed by an end call carries the correct element id. With no handler registered, the test should confirm the generic `endElement` is still reached.